In the contact-creation screen's click handler, the camera branch keeps its capture intent in a variable named `intent1`, which says nothing about its purpose and sits awkwardly beside the descriptively named album intent. The camera branch should read clearly, with behaviour left exactly as it is.

Tapping `tv_check_photograph` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent, sets `EXTRA_OUTPUT` to `Uri.fromFile(tempFile)`, and starts it with `PHOTO_REQUEST_TAKEPHOTO`. The album branch above names its intent `getAlbum`. The camera one is `intent1`, a numbered placeholder that hides what it does. I want to rename it to `takePhoto`, so the two branches match and the switch reads by intent.

This is a rename inside one case block, and nothing else should change: the action, the extra, the `tempFile` URI, the request code and the `break`. Because the variable is local to the switch block, nothing outside that switch refers to it. I still need to check that no other case declares a `takePhoto` local in the same switch scope, since that would fail to compile. I am deliberately not touching the `Uri.fromFile` usage here. There is no behaviour to test, so a clean build and one manual camera capture that still returns to the result handler are enough.